The cross-promo banner helper keeps leftovers that do nothing. In show(), it copies the view's context into an extra local before building the ImageView. Inside the delayed IO block it reads the application context into a variable that is never used, and an old "LAUNCH!!!" comment sits above the launch. Remove this dead weight so the code is easier to read, with no change in behaviour.

In AdsBannerCrossPromoHelperDefault.show(), the ImageView is built from a local context1 that only holds parentFrameAds.context. Inside lifecycleScope.launchWhenResumed, in the Dispatchers.IO block, context2 is assigned from MyApplication.appContext and, as far as I can tell, never read. Nothing else in the file seems to use MyApplication, so that import can go too. I'll pass parentFrameAds.context straight into the ImageView constructor and drop context2, the import and the "LAUNCH!!!" comment. The comment about waiting for resume and the showTimeout fallback stays, because it explains the real behaviour. The delay still reads crossPromoSettings.showTimeout through AppBootstrap, so the timing logic is untouched.

The risk is small. Reading MyApplication.appContext has no side effects I rely on, but I should check its getter before dropping the read. The context the ImageView gets is the same object as before. The same cleanup applies elsewhere: the unused ctxt in RewardedAdsDialog, the stray Objects.toString call in RewardedSuccessCallback, and the temporary variable around Appodeal.show, which can be returned directly. There is no behaviour to pin down with a new test. It is enough that the existing banner and rewarded flows still compile and behave the same way.